The message list reached from the enterprise exam home is only checked for the three known message kinds (enrollment, exam list, score list). No test covers a message whose template belongs to none of those groups. Tapping such a message should open nothing, and the test should prove that, so an unknown template never launches the wrong screen or crashes.

Today the message test in ExamHomeJobsTest waits until the adapter holds at least 3 items. It checks that the first is unread, then clicks rows 0 to 2 and asserts the next started activity for each, for example ExamEnrollListActivity for one row and ExamScoreListActivity for row 2. Nothing checks what a tap does on a message outside those groups. The click handler in MessageActivity probably maps template codes to a target screen. If the mapping has no fallback, an unmatched template could start a stale or default intent, or throw. I want that case pinned as a no-op.

The fake message data the test reads from probably needs a fourth entry whose template is in none of the three groups, so that data source changes alongside. In the test I raise the wait to at least 4 items, click row 3 and assert with assertNull that getNextStartedActivity returns nothing. This works because the earlier clicks each consumed their started intent. The later pull-refresh check on rows 0 and 1 stays the same. The activity's click handling may need a look to make sure an unmatched template really starts nothing.